The UI tests fill in form fields by looking up each view, casting it to TextView or EditText and calling setText. The same cast-and-set line is repeated across many test classes, which makes the tests noisy and inconsistent with the shared text helper already used elsewhere. Every field should be filled the same way.

In ExpCheckTest the injury form is filled in a loop over the fields and values arrays. Each pass casts form.findViewById(fields[i]) to TextView and sets the text. The base class UiTest already offers text(owner, id, value), and LoginTest already uses it for phoneEt. So this loop can call text(form, fields[i], values[i]) directly. After that, the TextView import has no other use in the file and can go. I should check that the helper accepts a View as its owner here, not only an Activity. The other call sites pass activities, and form is probably a View. I also need the overload that reads back a value to stay apart from the one that writes.

I'm not adding a new helper or a local wrapper. A single shared call keeps every test uniform, and the same swap is needed in FlexibleEmploymentTest, LifeServicesTest, LoginTest, MineScreensTest and FaceProgramTest, where the casts go the same way and, in LifeServicesTest and FaceProgramTest, imports become unused. The behaviour stays the same. The assertions that come later, on injury_position and the dialog, should still pass without any change, and that is what the existing test checks.